A new bookmark test suite has to walk from the categories screen into a law, the same way the browse tests already do. Today that navigation helper belongs only to the browse tests, so other job tests would have to copy it. It should be shared by all job tests.

Right now BrowseTest has a private openLaw(flname, category, row). It taps a category row in the Flname list and waits for the Flname_List screen. Then it taps the law row, opens Flname_Tabs and settles its tabs with tabsOf. The bookmark tests I'm writing (law, article, interpretation) all start by opening a law from the categories screen. Copying the helper would let the two copies drift apart. Since both classes extend JobTest, the simplest move is to put openLaw in JobTest as a protected instance method. Its body stays the same. It can't be static because it calls openNext, which BrowseTest already uses as an instance helper.

Once it moves, JobTest needs R for Flname_list_Id. I'll import tw.com.calmenix.Activity.R and shorten the fully qualified R references already in startToCategories. BrowseTest's existing calls like openLaw(flname, 1, 0) should resolve to the inherited method unchanged, and its dateLine assertions should keep passing. The new bookmark tests are the real check that the shared helper lands on the right law.